Notifications currently take their profile from the user who triggered them: the profile id is copied from the sender's user id. When a notification concerns a different profile than the sender's, a tap leads to the wrong place. Notifications should honour the profile id that the notification data supplies, and the existing tests should keep building valid notification data under that expectation.

Right now the NotificationItem JSON constructor fills profileId by reading "fromUserId", the same key it then reads again for fromUserId. The two fields always end up equal, so any notification whose target profile differs from its sender cannot be represented. The fix is for profileId to read its own "profileId" key. Keeping a fallback to "fromUserId" is tempting, but that would hide payloads that lack the field instead of surfacing them.

The constructor reads keys with getLong, which probably throws when a key is missing. That means every test building a NotificationItem from JSON now has to supply "profileId". In PeopleAndItemsTest, both the loop that builds one item per kind and the photo-notification click test need it. I set it to the same value as fromUserId (5, and id(cat)) so what those tests already check stays the same. A more focused test should use a profileId that differs from fromUserId and confirm the item keeps that value, and that clicking the row follows it. Other places that build notification JSON still need a check.